The bottom-sheet fragments each override the sheet height, layout resource and view-model class hooks under different names (getSheetHeight, getMaxHeight, getWindowHeight, getLayoutResId, getLayoutRes, and others). Every sheet should use one shared set of names so the base classes line up and new sheets are easier to write.

VerifyAuthenticatorBottomSheet today overrides getSheetHeight() returning -2 (the WRAP_CONTENT value), getLayoutResId() for its layout, and getViewModelClass() as a function. Its sibling sheets use a mix of names for the same hooks: getMaxHeight, getWindowHeight, getLayoutHeight, getLayoutRes, and a layoutId property. Some, like VerifyCryptoAddressAuthenticationBottomSheet and StatisticsBottomSheet, already use getSheetHeightMode(). I'm settling on getSheetHeightMode() and getLayoutId() as functions and viewModelClass as a Kotlin property with a getter, since that reads more naturally in Kotlin. Every subclass has to move in the same pass, or the compiler will reject overrides that no longer match a member.

In this class it is two renames plus turning getViewModelClass() into a viewModelClass property. The -2 and the layout resource stay exactly as they are, and I'm leaving the literal alone rather than swapping it for a named constant. I write viewModelClass with an explicit getter instead of a stored value, so the class reference is produced the same way as before. Other subclasses probably still use their old names and also need a look. InternalWebViewBottomSheet still keeps a sheetHeight property, which needs a check against the base class. Compiling the module is the main check. A quick UI test should confirm the verify-authenticator sheet still wraps its content and inflates the right layout.